In PiecewiseInterpolator's interpolation method, the local variables have meaningless names like f, f2 and f3. That makes the segment lookup hard to follow and easy to get wrong. I'd like them renamed to say what they hold, without changing any interpolation result.

Both branches of the switch find a segment index from the input. One branch computes it from (values.length - 1) * input, clamped to values.length - 2. The other clamps index2 to lastSegmentStartIndex. Each then calls SegmentMath.blend with the next value, the segment's start value twice, and a fraction within the segment. The opaque locals hide this. f and f3 are the value at the start of the segment, and f2 is the input position where the segment begins, index2 * step. I'll rename them startValue and segmentStart so the blend arguments read like the comment's worked example.

This is a pure rename. Every expression, clamp and argument order stays the same, so behaviour cannot change. I'm not restructuring the two branches into one, even though they look alike, because that would risk altering the clamping. Existing tests should keep passing. If a test is added, it should pin outputs at segment boundaries and at input 1.0 for both branches, to confirm the results are unchanged.